The ad banner keeps flipping pages after the screen that holds it is closed. The rotation posts itself again on every cycle and nothing ever stops it, so it carries on against a pager whose activity has already been destroyed and keeps that screen alive for no purpose. I want the rotation to end with its screen, without every screen that shows ads having to remember to stop it. I also want a test that closes the screen partway through a cycle and shows that the pager stops changing page.

Today `LoadCustomAdsSeqThread` creates its own `Handler` when it is constructed. `run()` posts `updateTimerThread` on that handler, and each tick posts itself again with the time of the page it just showed. Nothing calls `removeCallbacks`, and the handler has no link to the pager's lifecycle. Once the activity is destroyed, the chain keeps ticking and calling into the old pager. The leak comes from the handler being tied to the thread and not to the view.

One fix would be to keep the handler and remove its callbacks from each activity's `onDestroy`. That needs every caller to hold on to the object and remember to clean up, which is exactly the mistake I'm trying to design out. I'd rather post through the pager itself with `mViewCustomAds.postDelayed`. A view posts through its window's handler while it is attached and probably holds posts back while it is detached, so the cycle pauses while the pager is out of its window and stops once the screen is gone. Callers don't change, and the class comment should say this.

The edge case is a tick that is already queued when the screen closes. It may still fire once. So the test shouldn't assert right after `destroy()`. It should let about one cycle pass, record `getCurrentItem()`, wait much longer, and assert the value has not moved. With two ads of 1000 ms each, waiting 1500 ms before closing puts the close in mid-cycle. Waiting 1000 ms more lets any in-flight post drain. After that, 5000 ms with no change shows the chain is really dead and not just slow. The empty-list case still posts nothing, and its idle-looper test should keep passing.

To drive the lifecycle, the test needs the `ActivityController` and not just the activity. At the moment the `pager` helper builds its own `FragmentActivity` internally. I'll split it so a `screen()` helper returns the set-up controller and `pager` takes the activity to use. The existing tests then pass `screen().get()`, while the new test keeps the controller and calls `pause().stop().destroy()` on it. That needs the `ActivityController` import.